Signing out from the settings screen opens the login screen, but the main screen stays alive underneath it. After logging out, pressing back from login can drop the user into the signed-in main screen with stale state. Signing out should close every open screen, the main screen included, so that only the login screen remains.

Today the sign-out click handler in SettingActivity starts LoginActivity. It then calls ActivityStack.getInstance().finishAllExcept(MainActivity.class), which on purpose spares MainActivity, as the comment there says. That spared activity is the problem. The login screen opens on top of a live MainActivity. I want to keep finishAllExcept, but pass LoginActivity instead. That way MainActivity gets finished along with everything else, and the login screen I just started is not torn down. I still need to check that LoginActivity is actually on the ActivityStack at that moment. The start is asynchronous, so it is probably not registered yet. Excluding it still does no harm, and it guards against a case where it is already tracked. I'll rewrite the comment to match. Unbinding clientId and clearing the token stay as they are.

The existing sign-out test in SettingTest checks the clientId unbind, the cleared token and the next started activity. It does not check what gets finished. I'll build a MainActivity with Robolectric, register it with ActivityStack.addActivity before opening settings, click bt_exit, and then assert main.isFinishing(). That pins down the actual regression.